AccountSettingsLambda, which backs the PIN save button in the lock settings screen and the confirm button of the save-label dialog on the service detail screen, is typed against unclear interfaces and state holders (V2.a_2, O.e0_2, h3.z_2, V2.e_2). Its two actions are hidden behind helper calls on oddly named generated classes. Nearby screen lambdas are moving to standard Kotlin and Compose types, and this one needs to match. Callers should pass ordinary coroutine scopes, mutable states and function values, and each button's behaviour should be readable in the class itself.

Today the class implements V2.a_2. It holds three O.e0_2 fields (composer, first and second), an AppViewModel, and an Object source whose real type depends on kind: an h3.z_2 for kind 0 and a V2.e_2 for kind 1. invoke does no work of its own. Kind 0 forwards to AccountScreensKt$LockSettingsScreen$2$1$2$1.launchPinSave, and kind 1 forwards to ServiceScreensKt$ServiceDetailScreen$2$5.onSaveLabelClick. So to learn what either button does you have to open those helpers, and every caller has to build these unclear types.

I want the class to implement Function0<Object> and to use MutableState for the three state fields. The kind 0 constructor should take a CoroutineScope and the kind 1 constructor a Function2. I am keeping the single class with a kind switch rather than splitting it in two. The shape and the constructor signatures stay the same apart from the types, so call sites only change what they pass. The kind 1 constructor still takes composer before model, the reverse of kind 0, and I am not reordering either one. The sibling classes ModelActionLambda, ServiceScreenLambda and ScreenContentLambda are getting the same treatment: ModelActionLambda's callback becomes a plain Function1, and the other two now implement Function2. This class should follow them.

Instead of calling the helpers, I will write out each body inline. Kind 0 is scope.launch { savePinAndReset(model, pin, again, info) }. It runs BuildersKt.launch on the scope cast from source, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block calls SavePinAndResetKt.savePinAndReset with the model and the three states. The returned Job is ignored and invoke returns Unit. Kind 1 is the dialog confirm. It first sets labelState to null to close the dialog. It then calls the source Function2 with a suspend block that runs SetLabelActionKt.setLabelAction(model, service, labelText) and with the confirmation message "ذخیره شد.". The order matters: the dialog closes before the save is handed off.

Edge cases. The source cast still depends on kind being right. A kind 1 instance built with a non-Function2 source fails at the cast, as the old V2.e_2 cast did, so I add no checks. The lambda passed to launch and the Function1 passed to the act function must match the suspend-lambda shapes that savePinAndReset and setLabelAction expect, and this needs checking against those functions. The javadoc on source still refers to h3.z_2 and V2.e_2 and needs a look so it names the new types. Every place that builds AccountSettingsLambda has to pass a CoroutineScope or Function2 and MutableState values. Once nothing else uses launchPinSave and onSaveLabelClick, those helpers can go.

A test for kind 0 should use a test scope and a fake view model, invoke the lambda, and check that savePinAndReset runs with the pin, again and info states in that order and that invoke returns Unit. For kind 1 it should pass a recording Function2 and check three things: labelState is null before the Function2 is called, the message argument is exactly "ذخیره شد.", and running the captured block calls setLabelAction with the service and labelText states.